In the help window, the link buttons on each help line get reused when the user moves to another page. Each reuse leaves the old page's step action attached, so one click runs the steps from every earlier page as well as the current one. A click should run only the current page's step help.

The grid of help lines reuses HelpLineComponents through getNewHelpLineComponents. For each help item it sets the link text and then calls hyperLinkText.addActionListener with helpItem.stepHelp. Nothing ever removes the listener from the previous use. A reused GuideHyperButton therefore gathers one listener per page shown, and one click fires every stale stepHelp. The existing comment even says this.

I could strip every action listener from the button before adding the new one. That might also drop listeners the button installs on itself, and I haven't checked whether GuideHyperButton or SBTButton do that, so I'd rather not. Instead, each HelpLineComponents holds a stepListener field. Before the button is reused, I remove that one listener if it is not null, add the new stepHelp, and store it. The null check covers a fresh component. If helpItem.stepHelp is itself null, the stored value is null and the next reuse skips removal, which is fine. A test should show a few pages in turn on the same components, click a link, and check that only the current page's stepHelp runs, exactly once.